In the monthly attendance check list, a row whose absent flag is not 1, 2 or 3 can show its duty class name in green or red when the row view is reused on scrolling. Those rows should always show the plain colour.

In the TMCheckFragment adapter's getView, flags 1, 2 and 3 each set the text colour of dutyClassText. Flag 3 also appends a suffix and uses red. The final else branch sets only the text. A recycled view keeps whatever colour the previous row gave it, so a normal row can inherit red or green. The fix is to make the else branch set the plain "#333333" colour as well, so every path sets both text and colour. I prefer this to resetting the colour before the branches because it matches how the other branches already work. I also update the comment so it says rows are recycled.

LMCheckFragment has the same structure and the same gap, so it needs the same fix. A test should build row 2's view (flag 3, red), reuse it for row 0, and assert the colour is "#333333". It should do this for both the this-month and the last-month lists.